Two pause tests are flaky or too weak. After Left Soft is pressed, the test asserts the pause state at once, before the game has had time to switch. After dying and choosing the checkpoint, the test only waits for state 10 and does not confirm that play has really resumed in level 0. Both tests should wait properly and check the right outcome.

In a_pausesByLeftSoftKeyAndResumes, the key press is followed at once by assertEquals(15, GameScreen.currentState). The game loop probably handles the key on its own thread, so that check races the switch into state 15. I will replace it with GameDriver.waitForState(15, 2000). It polls up to the same bound used elsewhere in this file, and a real failure to pause still times out. The later checks on cellTypes and on stats[5] ticking then run only once the pause menu is really up.

In the checkpoint test, selecting 8216 is followed by waitForState(10, 2000). That only proves state 10 was reached. It does not prove the level is running with the hero controllable. GameDriver.playing(0) is the project's check for "playing level 0", so I will use it before asserting stat 1 > 0 and lineIndex == -1. The test should pin down that the hero is alive at the checkpoint and that no menu is left on the state stack.